In the mobile-number field of the registration screen, the code that caps input length declares a throwaway local with an unconventional capitalized name, `FArray`, and then assigns it. Tidy this so the filter setup reads cleanly and idiomatically, with no change in behaviour.

In a listener on the registration screen (it logs "happened", "1"), when `etMobile` is not empty, the code inspects the first character. A leading "0" sets a `LengthFilter` of 10, and a leading "5" sets one of 9. Each branch builds an `Array<InputFilter>` in a local named `FArray` and assigns it to `binding.etMobile.filters` on the next line. The capitalized local looks like a type or constant, carries no meaning, and doubles the lines for a single assignment.

I'll assign the array straight to `filters`, using an explicit `arrayOf<InputFilter>` so the element type stays `InputFilter` rather than being inferred as `LengthFilter`. The checks, their order, and the limits stay exactly as they are. The same kind of redundant-local cleanup is being applied in other activities. A test should confirm the cap is still 10 after a leading "0" and 9 after a leading "5".